Cache keys across the seller app are raw long literals such as 16711693L, and a few spots use vague names like CODE_2. Nobody can tell which cached data a call touches without a comment. Cache accesses should name what they hold, so keys stay readable and consistent.

In HomeFeedPresenter.loadQuestions, the first question page is cached under 16711693L. The only explanation is a comment above the refresh branch. A refresh removes that entry. A non-refresh call for page 1 reads it and returns early only if the list is non-null and non-empty. The same pattern of bare literals repeats in the member, bank card, consume, shop type and seller code. ShopDataManager already goes through MessageCodes, but with opaque names like CODE_2 and CODE_9.

I want one named constant per key in MessageCodes, e.g. HELP_QUESTIONS here, so every reader and remover references the same symbol and the explanatory comment goes away. Each constant must keep exactly its old value (16711693L for this one). Otherwise readers and writers elsewhere, including files I'm not touching in this pass, would stop matching. The hit/miss logic stays as it is. A test should check that the value is unchanged and that page-1 loads still hit the cache.